The grid setup in MainActivity has dead code. For every section recyclerView2 through recyclerView7, it builds a LinearLayoutManager that is never used and grabs the application context into a local that nothing reads. It also creates throwaway ArrayLists, including a raw stringArrayList that is never touched. These leftovers trigger unused-variable warnings and confuse readers about which layout manager each grid really uses. They should go, so that each section plainly reads as "grid with N columns, filled from its title array". How the screen looks and behaves must not change.

Each section block in the setup method for recyclerView2 to recyclerView7 follows one pattern. It finds the RecyclerView, sets fixed size, and turns focus off. Then it stores getApplicationContext() in a local (context, context1 through context4, context5) and builds a LinearLayoutManager from this (linearLayoutManager, linearLayoutManager2 through linearLayoutManager6). Next it builds a GridLayoutManager with the section's column count and sets that one as the layout manager. The first block, just above, also declares an untyped stringArrayList. Every later block runs a bare new ArrayList<>() statement right after reassigning items.

None of those values is used. The LinearLayoutManager is never attached to anything, so the only layout manager any of these views gets is the GridLayoutManager. That gives 3 columns for recyclerView2, 5 and 7, 2 for recyclerView3 and 4, and 1 for recyclerView6. The context locals are assigned and never read. The bare constructor call builds a list and throws it away at once. So the cause is plain dead code. It costs a few short-lived allocations per section and makes readers think a linear layout matters somewhere.

I want to delete these lines outright rather than tidy them in some other way. The code itself suggests one alternative: pull the repeated block into a helper that takes a view id, a column count and a title array. That is a larger reshaping and would touch how items is handed to each adapter. The comment near the top stresses that items is replaced by a new list, not cleared, so earlier adapters keep their own lists. I'd rather keep that behaviour exactly as it is and only delete statements that have no effect. I also keep the GridLayoutManager constructions and their column counts as they are.

Edge cases are few, because the removed statements have no side effects the screen depends on. getApplicationContext() only returns an object. A LinearLayoutManager that is never attached to a RecyclerView doesn't register anything. The empty-array case still holds: an empty title resource leaves items empty and the grid empty, as the existing comment says. Once LinearLayoutManager has no users left in the file, its import has to go as well. Otherwise it becomes an unused-import warning of its own. The Context import probably needs a look too. I'll keep it only if something else in the activity still uses Context.

The same kind of cleanup fits in the adapter and click-listener code, and I'm doing it there at the same time. In PdfListAdapter, onBindViewHolder copies fileNames into a local filename before reading from it. In ItemClickListener, a branch reads urls and fileNames through temporaries. Those calls can read fileNames directly. The `if (false) throw new RemoteException()` block in ItemClickListener and the redundant (String) casts on String[] elements can also go. None of that changes behaviour; it just removes clutter of the same sort.

For testing, the point to pin down is that nothing visible changes. A UI or instrumentation check should confirm that each of recyclerView2 to recyclerView7 has a GridLayoutManager with its expected span count. Each adapter should report as many items as its title array has entries. An earlier adapter's list should be unaffected once items is reassigned for a later section. A build with lint on should show no unused-variable or unused-import warnings left in this activity.